The BaseApi Retrofit interface imports RxJava's Single under an unclear alias, se3, so its three generic request methods read as returning some unknown type. Make the interface use the real type name, so readers and IDE navigation see plainly that each call returns a Single of ResponseBody.

BaseApi declares three generic calls: getData (a GET with a path url and query map), postData and putData (a POST and a PUT with a path url and a body). Each returns io.reactivex.Single<ResponseBody>, but the type is spelled se3 because it is imported under that alias. Nothing about the behaviour is wrong. The alias just hides the type, and the same cryptic-alias pattern appears across the project's interfaces and classes, which are being cleaned up together.

The fix is to drop the alias from the import and write Single in all three return types. I could keep a descriptive alias instead, but a plain import matches how the other files are being tidied and avoids a second name for a common type. The annotations, paths and parameters stay exactly as they are, so the runtime behaviour is the same. Callers refer to the methods, not the alias, so they probably need no change, but it is worth a quick compile across the project to confirm. No new test is needed beyond the build passing.